The ranking screen is named as if it ranks one stock. Its setter is called setStock, and its parameters and field are stockId, stockName and stockCode. The caller actually passes a market (a sort type), a market name, a rank type and a rank label. The title is built as "name-code" but really shows the market and rank name. Rename these so the API and class comment describe what they hold, and nobody feeds a stock id in by mistake. Behaviour should not change.

RankingScreen keeps a stockId and a rankType, both -1 until setStock is called. sendRequest passes them to sendRankingRequest along with 6, and setStock sets the title from stockName and stockCode. In RankingScreen2's keyReleased, the only caller I know of passes sortType, sortField, the selected index and sortLabels[index]. So the first value is a market or category, the second is its display name, and the last is the rank label, not a stock code. The names are wrong, not the logic. I'll rename the field to market, rename the method to setRanking with parameters market, marketName, rankType and rankName, and update the class comment to match.

I'm keeping the argument order and the title format (prefix, name, "-", rank name) the same, so the title text and the request don't change. initView still resets market and rankType to -1. I'm not changing the signature or moving title building into the caller, because that would change behaviour in a rename-only pass. RankingScreen2 has to call setRanking. I still need to search for any other setStock callers on RankingScreen. A test should check two things. After setRanking(m, name, t, label), the title is the prefix plus name, "-" and label, and the ranking request carries m and t. Before any call, the request sends -1 and -1.